The `bind` parameter in `CaseListAdapter` is called `isEmpty`, but what it really decides is whether the row's dashed divider is hidden, which happens for the last row. The misleading name makes the adapter hard to read. Rename it to say what it means, without changing any behaviour.

Inside the view holder, `bind(EmqClientShowVo item, boolean isEmpty)` sets `view_dash_line` to GONE when the flag is true and to VISIBLE otherwise. It then fills the key and value text views. A divider that disappears on one row is almost certainly the final row, so `isEmpty` describes the wrong thing. It reads like a check on whether the item or the list has content. I'm renaming the parameter to `isLast` and updating its single use in the visibility ternary. That is enough, because Java parameter names don't affect callers. I still need to look at the call site in `onBindViewHolder` to confirm the argument it passes really is a last-position check and not something like an empty-value test. If it is something else, the new name would be wrong too.

This rename is part of a wider naming cleanup. Other files in the same pass get similar treatment, for example `selectedBank2`/`selectedBank` in `FillInfoAdapter` and `temp1` in the B2B record activity. None of this should change behaviour. A useful test would bind a short list and check two things: the final row's dashed line is GONE, and every earlier row's dashed line is VISIBLE.